The Volley setup code in VolleyManager does not compile. It builds a RequestQueue from a disk cache, a basic network stack and a delivery executor, but those types are not imported, and the queue is started through a method name that RequestQueue does not have. The queue needs to build and start so that requests are actually dispatched.

At present VolleyManager constructs a RequestQueue from a DiskBasedCache on mCacheDir, a BasicNetwork, a worker count and an ExecutorDelivery wrapping AsyncTask.SERIAL_EXECUTOR. The file imports only RequestQueue from Volley, so DiskBasedCache, BasicNetwork and ExecutorDelivery cannot resolve. After construction it calls mRequestQueue.iilIl1iI(). It is unclear what that name is meant to be, but Volley's RequestQueue exposes start() to launch its cache and network dispatchers. Without that call, requests are queued and never run.

My fix is to add the imports for the three classes from their proper packages, com.android.volley for ExecutorDelivery and com.android.volley.toolbox for the other two, and to call start(). That keeps the custom construction, including the serial delivery executor, rather than switching to Volley.newRequestQueue, which would drop that delivery choice. Other call sites that use odd names probably need the same check. A test should confirm the returned queue is started and that a request added to it gets a delivered response.